When a user ticks or unticks a switch on the control input settings screen, the rising and falling actions for that input are saved as two separate database writes. Observers can see the first write before the second. The device listener can then send an InputSettings message carrying only one of the two actions. If the second write fails, the first is left in place, so the stored state is half-updated. Both writes for an input should land together or not at all, so that the device always gets both actions of an input in a single message.

Right now the view model calls updateRisingAction and then updateFallingAction as two independent calls. Each is its own Completable and its own database update. The listener that builds the message, handleInputActionChange, has been loosened to accept one or two actions, and its comment admits the changes can arrive one at a time. The swap path in UpdateInputAction has a related weakness. It chains its two updates with andThen, so if the second fails, the first has already committed and is not undone, as the error comment there says.

The cause is that nothing groups the writes. I'll add a private helper that runs first.andThen(second).blockingAwait() inside switcherDatabase.runInTransaction and wraps the whole thing in Completable.fromAction. The blocking await is acceptable because the helper is subscribed on aThreadExecutorIntf's scheduler, never on the main thread. I could try to make the DAO expose one combined query instead. A generic transaction wrapper, though, also fixes the existing swap chain without adding new DAO methods. I'll add updateRisingAndFallingAction using the DAO's updateRisingAction and updateFallingAction. It logs errors and notifies the rating prompt manager like the other paths do. The swap path switches to the helper, and its comment changes to say that the first change is rolled back.

Since both actions now always arrive together, handleInputActionChange can require exactly two actions and compare index 0 with index 1. The view model calls the new combined method, and its comment about the flipped checkbox changes to refer to a single write. One edge case is whether observers really see a single emission when the transaction commits. That probably depends on how the DAO queries invalidate, and I still need to check it. Tests should pin down three things: a failure in the second update leaves the first unchanged, a combined update produces one InputSettings message with both actions, and a list of size one is dropped with a log.